Where EnterpriseItemListActivity builds entries for the enterprise list, the row kind is set with bare integers, 0 for the banner header and 1 for each ad item. Nothing ties those numbers to how EnterpriseListAdapter picks a layout, so they are easy to misread or mismatch. Each entry's kind should be stated by name, agreeing with the adapter.

Right now, when the first request returns, the activity wraps the whole ArrayList of SalesADDataItem in one EnterpriseModelWrapper with type 0 as the header. It stages that entry in mTempADDataItems until the second request completes. The second request adds one wrapper per item with type 1. Those literals only work if they happen to equal what the adapter switches on. I'll refer to EnterpriseListAdapter.BANNER_TYPE and EnterpriseListAdapter.LIST_TYPE on the adapter itself, since that is where the view-type meaning belongs. An enum would be heavier and would mean changing the wrapper's int field. The same cleanup is being done in FragmentCategoryController with SubCategoryProductListAdapter.TYPE_BRAND and TYPE_PRODUCT, so these should stay consistent.

I still need to confirm the two constants hold 0 and 1 and that the adapter's getItemViewType and getView compare against them, not against literals. Otherwise a mismatch would silently render the wrong layout. A test should check that the header entry carries BANNER_TYPE with the list as its object, and that each item entry carries LIST_TYPE.